The edit-profile mobile-number flow, and login when a phone number is entered, call CountryCodePicker methods that don't match the library's public API. These are `setEditText_registeredCarrierNumber` and the unclear `f()`. Both should use the picker's proper API so the phone number is registered and validated correctly before saving.

When the edit-profile screen sets up the add-mobile dialog, it binds `et_mobile_number` to the picker through `setEditText_registeredCarrierNumber`. `handleAddMobileClick` then treats `ccp.f()` as the "number is valid" check before it builds a `SignUpModal`. `f()` tells the reader nothing, and both calls look like they don't follow the picker's documented API. I'll switch to `registerCarrierNumberEditText` and `isValidFullNumber()`, which are the names the CountryCodePicker library exposes for exactly these jobs. I'm not writing my own validation with a regex or length check, because the picker already knows the rules for each selected country.

`LoginActivity` uses the same binding call on its email/phone field, so it changes the same way. I still need to search for other `ccp.` call sites. A test should confirm that an empty field shows the missing-number toast and that the picker's validity check gates `SignUpModal` creation. It should also check that the "91" branch still sets the raw number on the modal.